Several screens call shared helpers that the common helpers object does not offer in the form they need. The withdraw confirmation wants to show the failed-verify dialog with nullable title, description and button text and a single button action. The login and phone screens need the country code of the signed-in profile's primary phone. Login also needs to record, and later check, whether the PLN-user value was ever stored. Until these exist, those callers do not compile or work.

The object already has a fuller showFailedVerifyDialog. It takes non-null strings, an optional image, a cancelable flag, a tag and the positive action. The withdraw confirmation passes nullable strings and only the action, so I will add a thin overload rather than change the existing signature. Its other callers are probably numerous, and a wrapper leaves them alone. The overload turns nulls into empty strings, keeps the image optional, passes true for the flag and uses the tag "DIALOG_FAILED_VERIFY". Callers that need another tag or flag still use the full form. Because positiveAction is the last parameter, callers can pass it as a trailing lambda.

For the country code I will read AccountManager.profile's current value, take the first phone whose type is "primary" and return its country. If the profile has not loaded or has no primary phone, the result is "". That matches the empty-string style of the neighbouring phone getters, and callers can test isEmpty. The PLN-user flag goes through SharedPrefsCache under key "SHARED_PREF_KEY_PLN_USER" in the "additional_data" store, written as the value's toString. "Set" therefore means a non-empty stored string. A null value is stored as "null" and so also counts as set, which fits the intent of recording that the login wrote it once.

Tests should cover three things. The overload must pass empty strings for nulls and the fixed tag. The country code must come from the primary entry, not the first phone, and be "" without a profile. isPlnUserFlagSet must change from false to true after setPlnUserFlag. Call sites in the login and withdraw screens still need a look.